In the desktop modules, the shared text component is called `text` and the icon constructor parameter is called `icon`. Because the same word appears as local variables, method names and the content of the component, the code is hard to read. The members should have names that describe what they hold, and behaviour should not change.

DesktopModule exposes a protected JTextArea named `text`. Subclasses use it for their UI work. ViewerModule makes it read-only, clears it in the Clear action, and appends each fired event as a line. NotesModule reads it for sending, for report info and for the bug-report attachment. Any call such as `text.getText()` reads as a string holding text, not as a component. The constructor parameter `icon` is also a path handed to ImageLoader, not an icon. I rename the field to `textArea` and the parameter to `iconPath`. I keep the field protected and final rather than adding a getter. A getter would mean more churn, and subclasses already touch the field directly.

The field is protected, so every subclass reference has to change in step. ViewerModule needs updates in the Clear lambda, the constructor and the invokeLater lambda inside eventFired. NotesModule has its own uses. Any other subclass of DesktopModule probably needs the same rename, and I still need to check for one. The compiler will report any reference I miss. A test only needs to confirm that Clear still empties the area and that eventFired still appends the "id: data" line.